When a remision is sent, its preview should list every field of the delivery address the client filled in on the address form. That form can include a display-only label between the real fields, such as a "Horario de entrega" heading. Fields after such a label must still appear in the preview. Nothing guards this today, so a regression could silently drop part of the delivery address from the document.

The delivery address on a `RemisionesModel` can be stored as a form in JSON. It has a `step1` whose `fields` array mixes `edit_text` entries, which carry a `hint` and a `value`, with `label` entries, which carry only `text`. `RemisionesPreview` renders this address into the `tablejsondomicilio` table inside its pager. The risk is a label in the middle of the array, since it has neither `hint` nor `value`. Depending on how the rendering walks the fields, that could end it early or throw off what follows. So I want a test that puts a label between two real fields and checks that both sides survive. Whether the rendering has a weakness here still needs a look. The test pins the behaviour down either way.

I build the remision the way `Wizard_order_4_fin_remision` hands it over. It has a client, the user, the company from the user's permissions, a zero `totalCost` and a `Comprobante2Model` with an empty JSON list, so the rest of the preview sets up cleanly. I start the activity through Robolectric with the `remisiones`, `usuario` and `cliente` extras. Then I read the table's text with the existing `texts` helper. The assertion checks both "Calle: \nSan Martín 123" and "Localidad: \nCórdoba", accents included, and uses the captured text as its failure message.